The clock view never advances: calling getTimeTwo only triggers a redraw every second, so the displayed time stays frozen. Each call also starts another timer, and timers keep running after the view leaves the window, which wastes work and leaks. The clock should actually tick every second, only one timer should run at a time, and it should stop while detached and resume on reattach.

Today getTimeTwo creates a fresh Timer on every call and schedules a task that fires at once and then every 1000 ms. Each tick posts a Runnable to the supplied handler that only calls invalidate(). The doc comment itself says invalidate() only redraws and that the text changes only when getTime() runs, so the visible time never moves. Nothing holds a reference to the Timer, so repeated calls stack timers that can never be cancelled, and they outlive the view.

I'll keep the Timer in a field together with the handler. getTimeTwo cancels any existing timer before it starts a new one, and the posted Runnable calls getTime() before invalidate(). I'm not switching to handler.postDelayed loops, because that would change how callers drive the view. I'll keep Timer and add lifecycle hooks instead. onDetachedFromWindow cancels the timer and nulls the field. onAttachedToWindow restarts it only if a handler was stored and no timer is running, so a first attach before any getTimeTwo call does nothing. A Runnable that is already posted may still run once after detach, which is harmless. Tests should check that calling getTimeTwo twice leaves a single timer, that the text updates between ticks, and that a detach and reattach cycle stops and then resumes updates.